The recharge and payment screens talk to each other over EventBus using bare integer codes such as 147, 149, 150, 151 and 226. These codes are scattered across several activities and fragments, so it is hard to see which sender matches which listener. That makes payment flows easy to break by mistake. The codes should be given shared, readable names that every sender and listener uses, with no change in behaviour.

Today BrowserActivity posts code 147 with an EventBusEntity when a web page asks to recharge, and posts code 226 with a boolean paid flag otherwise. Its onMessageEvent refreshes the web view when it receives 149. MineRechargeGemDialogActivity posts that 149 after a successful top-up. The record screen, MineRechargeGemActivity and RechargeFragAboutApk share 150 and 151 in the same literal way. The sender and the receiver only line up because they happen to hold the same magic number. I want one named constant per code in the shared EventBusConfig, referenced from every call site.

A local constant in each file would leave the duplication in place, so each literal should become an EventBusConfig reference. The names are RECHARGE, RECHANGE_COMMERCE_PAY_SUCCESS_KEY, RECHARGE_SUCCESS, RECHARGE_CLOSE, RERECHARGE and RERECHARGE_SUCCESS. Their values must stay exactly as they are, or cross-screen events will silently stop matching. MineRechargeGemActivity uses RERECHARGE as a switch case label, so it has to be a compile-time int constant. Files that do not yet import EventBusConfig need the import, and BrowserActivity probably already has it, which still needs a check. A test should assert each constant's numeric value and confirm that a RECHARGE_SUCCESS post still reaches BrowserActivity's handler.